The PDF report code for the product list refers to the PDF library through opaque names such as g_2, h0_2 and v9.a_2.a, and calls methods like e(...) whose meaning cannot be read from the call. This makes the report hard to follow and risky to change. The same names run through the other PDF reports: inventory list, invoice and offer. I want the product list to use the library's real, readable type and method names, the same way the other reports will. The pages and layout should come out exactly as they do now.

Right now the product list builder builds its table from lists of g_2 cells. buildHeaderRow returns a MutableList<g_2>, and buildProductRows returns a MutableList<List<g_2>>. Each product row and each storage-area sub-row is a MutableList<g_2>. The table that createTable returns is laid out with tableLayout.e(pdf, reportCells, pageSize), which fills a MutableList<h0_2> with pages. Each of those pages then gets a page number through reportCell.e(...) and is handed to addPage. The page size getter picks between v9.a_2.a and v9.a_2.b, depending on AppPreferences.getListsPortraitMode. None of these names tell a reader what they are, and two unrelated operations are both called e.

From how they are used, the roles are fairly clear. g_2 is a table cell and h0_2 is a page. The e call on the table draws it across pages, and the e call on a page attaches the footer. The a/b pair is the A4 portrait and landscape sizes, chosen by the portrait flag. The library has proper names for all of these: com.pdfjet.Cell, Page and A4.PORTRAIT/LANDSCAPE, with drawOn on the table and addFooter on the page. I will switch the imports and every type annotation to those names and replace the two e calls.

I could have added typealiases or small wrapper functions inside this file so the old calls still compile. But the other reports are being moved to the same real names at the same time. Going straight to the library API keeps all the report classes consistent and adds no extra layer to maintain. A purely textual rename also keeps the risk low. Row-building logic, the storage filter, rowIndex handling and the order of columns between the header and data rows all stay as they are.

The thing I have to get right is that each renamed call does exactly what the old one did. The table call must still take pdf, the page list and pageSize, and still fill the list. The page-number step must still go through createPageNumber(reportCells, index) for every page. The portrait flag must still map to portrait, not to landscape. Only the first page gets drawTextSection, and that stays unchanged. The ordering comments in buildProductRows and buildHeaderRow stay valid, since no cells are added or removed.

This only compiles if PdfTableBase and its helpers are also expressed in the new types. That covers getEmptyCell, getHeaderCell, createTable, createPageNumber, drawTextSection, addTextSection, addPage and the pageSize override signature. That base class still needs a look to confirm it takes and returns Cell and Page, and that createTable's result exposes drawOn. The inventory list, invoice and offer builders get the same treatment. Any other file that still imports the old names would break the build, so I will search the project for leftover references.

For tests, the goal is to show that output has not changed. I would generate a product list with and without a storage filter, in both portrait and landscape. Then I would check the page count, the page dimensions against the A4 orientation setting, that every page carries a page number, and that the header column count matches every data and sub-row. Comparing the result against output from the current build would catch any call that was mapped to the wrong method.